RevisionFocusFloatVideoCell does not match the current cell framework. It declares BaseCell's type parameters in the old data-first order, while the other cells now put the view first, then the view model, then the data. It also still uses the old view-model accessor and ImpressionTracker method names. The cell should compile against the updated base classes and keep its current behaviour: impression tracking under "tag_impression", a view type taken from the view model's layout id, and the exposure report.

The cell today extends BaseCell with ONAFullScreenVideoItem first, then FocusFloatVideoView, then RevisionFocusFloatVideoVM. Other cells have moved to the order view, view model, data. ONATitleCell, ONABigVideoCell, CarouselBlockModel and FullScreenVideoItemModel all follow it now. So this class probably no longer lines up with BaseCell's generics. The same goes for the calls. It uses getViewModel() to reach the view model, and those cells now use initObservers(). It calls setListItem(this) on ImpressionTracker, where FullScreenVideoItemModel already calls setPageView(this).

The fix is mechanical. I reorder the type arguments to view, view model, data. I swap every getViewModel() for initObservers(): the putExtra of the tracker in the constructor, getLayoutId in getViewType, and onRecycle in the exposure path. I also switch setListItem to setPageView. I am not changing behaviour. getViewType still ignores its dataType argument. The exposure path still logs the "onExposure" trace before calling onRecycle. The tracker is still stored under "tag_impression". I rename to match the other cells and do not add any adapter shim, because a shim would go against the direction they have taken.

One thing needs a check. I should confirm that initObservers() returns the same cached view model as before and does not build a new one on each call. Otherwise the tracker extra and the layout id could come from different instances. Any subclasses or factory code that refer to this cell's generics probably need the same reordering. A test should assert that "tag_impression" holds an ImpressionTracker bound to the cell, that getViewType returns the view model's layout id for any argument, and that exposure calls onRecycle on the view model.